Two crashes need fixing. Running /pet or /java from the console fails because the command handler assumes every sender is a player. The pet-follow task errors once the owner changes worlds. Console senders should get a polite "players only" reply, and a pet should follow its owner into a new world. Tests should cover both cases.

In Core.onCommand the sender is cast straight to Player. Any console dispatch therefore throws before any message reaches the sender. The follow task has a similar assumption: it computes the distance between the player's location and the pet's with distance(), which fails when the two are in different worlds. So after a world change the pet is never teleported and the task errors on every run. I'll return early for non-Player senders with a prefixed "Only players can use this command!" message. In the follow task I'll compare worlds first and treat a mismatch as Integer.MAX_VALUE. That reuses the existing "distance > 10" teleport branch rather than adding a separate cross-world path. The existing guards on pet.isDead() and player.isOnGround() still apply.

In PetsTest, menuNeedsPermission should first dispatch "pet" from the console sender to prove it no longer throws. The follow test should teleport the player to a fresh World, tick, and assert that the dog's world now matches the player's. The anonymous CommandSender in JavaHelperTest can become server.getConsoleSender(). That test's expectation on the slot-6 click also flips to cancelled.